Every DAO that stores a row assembles its own "update … set … where <table>_ID = ?" string and binds values by threading a position counter through nested calls to SqlHelper.bind. This is repetitive, easy to get out of order, and it means the shared helper exposes its binding internals. Storing a row that no longer exists also changes nothing and reports nothing. Storing should work the way insert already does: the DAO supplies the table, its column list and its values, and the session user and current time are stamped automatically. A missing row should be reported as not found.

Today SqlHelper offers query, queryFirst, update and insert, plus a public bind(stmt, index, values) that returns the next index so callers can chain it. insert fetches an ID from SEQ_<table>, builds a row with the ID first, then the caller's values, then the session's SystemUserID and now(), and runs one insert. Updates are not covered. A delegate such as PDUniqueBundle sets a STORE string in its constructor by turning COLUMNS into "col = ?" pairs, then overrides store(PreparedStatement, po, sysUserID) with bind(stmt, bind(stmt, 1, values), sysUserID, now(), id) and calls executeUpdate itself. Each delegate repeats that, and a missing row is never detected because nothing checks the update count.

The stamping that insert does is the same as what an update needs: the caller's values, then the user, then the time, then the ID. If insert binds the ID last as well, one private helper can build that array for both paths. So I will write stamp(values, id), which copies the values with Arrays.copyOf and appends the user, now() and the id in that order. insert's column list then becomes columns, SYSTEMUSER_ID, TIMESTAMP, <table>_ID, which keeps the placeholders aligned with the array. The new storeRow(table, columns, id, values) uses the same COLUMNS.replace(",", " = ?,") trick the delegate used, adds " = ?, SYSTEMUSER_ID = ?, TIMESTAMP = ? where <table>_ID = ?", and binds stamp(values, id). This keeps each delegate's store down to a single call.

To detect a missing row, update has to return the count from executeUpdate rather than discard it. In the catch branch I return 0 after handing the exception to ExceptionHandlerServer. That handler probably throws, so the 0 likely exists only to satisfy the compiler, but this is worth checking. If storeRow sees 0, it passes a SQLException with vendor code 1403 to the handler. That is the code used for "no data found", so the usual not-found mapping should apply. I need to check that the handler really turns that code into a not-found error rather than a generic failure.

Once nothing outside SqlHelper needs index chaining, bind can become private and take only the values, binding from position 1. I prefer this to keeping the public index-returning form, because that form is what invited the nested calls. Callers that statically import bind will stop compiling, and that is the point. PDUniqueBundle changes to a wildcard static import and calls storeRow. The store hook in PersistenceDelegate probably needs a new signature, store(po) throwing ServerArchipelException, along with whatever calls it and the LOCK_AND_GET_UPD_INFO usage. I still need to review that class and every other delegate that overrides store.

Edge cases. The replace only works for a plain comma-separated list of column names. A column expression containing a comma would produce broken SQL, but COLUMNS constants are plain names. A list with a single column has no comma, yet it still gets the trailing " = ?" and comes out right. Whitespace after commas does no harm. The insert placeholder count is values.length + 3, which matches the stamped array length. With an empty values array, columns would be empty and the SQL would be invalid, but no caller does that.

Tests should check several things. The insert statement binds the ID into the <table>_ID position and the user and time into their own columns. storeRow writes every column, SYSTEMUSER_ID and TIMESTAMP for the row with the given ID and leaves other rows untouched. Storing a non-existent ID reports not found instead of succeeding quietly. update returns the number of affected rows.